The app-picker activity carries small code-quality noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly to the field's view type, even though the generic return type already handles this. The loop that reads the stored selected-app list also uses generic names like `stringArray` and `str`, which hide what the values are. The goal is to clear these warnings and make the code read more clearly, with no change at all in behaviour: the same views are bound, the same packages are loaded, and sorting works as before.

Right now `assignViews` binds `appsRecycler` and `nameSortText` with explicit `(RecyclerView)` and `(TextView)` casts. The loading dialog binds `loadingImage` with an `(ImageView)` cast, and the sort dialog binds `cancelText`, `okSortText`, `sortGroup`, `nameRadio` and `installRadio` the same way. `findViewById` on both an activity and a dialog is generic in the AndroidX/API levels this project builds against. The target type is inferred from the assignment, so the casts do nothing, and lint marks each one as redundant. The fix is to drop them. The fields' declared types already give the same check at the point of assignment, and the runtime behaviour is the same, since a wrong view type still fails with a ClassCastException.

The second item is the loop that fills `selectedPackages`. It splits `selectedAppsPref`, read from the "app_selected" preference, on ';' and adds every element to the list. The names `stringArray` and `str` say nothing about the contents. Renaming them to `storedPackageNames` and `storedPackageName` makes the loop explain itself, next to the comment that describes the stored format. I'm keeping the loop as it is rather than switching to `Collections.addAll` or `Arrays.asList`. That would be a larger edit than a rename, and it's easy to get the list's mutability wrong.

One edge case deserves a note, though this work leaves it untouched. If the preference is the empty string, `split(";")` returns a single empty element, and that element still ends up in `selectedPackages`. Later code probably just fails to match it against an installed package, but that is behaviour and is out of scope for a cleanup. I'll keep it in mind separately instead of slipping in a fix here.

The same kind of cleanup fits other screens: redundant casts in the mode editor and device-info activities, literal action strings and fully qualified `Intent` names in the link helpers, an unused layout manager, and an unhelpful callback parameter name. Those go in together so the lint pass comes out clean. A test has little to pin down beyond the existing flows. The picker should open, show the previously selected packages, and open the sort dialog with its radio preselected and working as before.